In the arena hire screen, the random team builder misbehaves when I ask for a team with a hero and pick my race's highest level for that hero (for Orcs that is probably 6). At that point there is no higher maximum left to choose, yet the builder still seems to expect one, so the team is not finished properly. Choosing the top level should simply finish the team. The hero should then stand in my party at exactly that level. This matters because it is a natural choice to make and should not leave the screen stuck or build the wrong team.

The random party builder on the arena hire screen asks a chain of questions through its options chooser: race, whether to include a hero, and then numeric choices that probably cover the team's size or a level range. After a level is picked, the flow probably goes on to ask for a maximum above it. When the picked level is already the race's highest, there is nothing above it to offer, and that step probably ends up empty. The correction belongs in the chooser's flow, which still needs a close look. Whatever it is, the intended result is that an empty follow-up question is skipped and the team is built at once.

I would rather pin this down through the screen than call the builder directly. The bug sits in the sequence of questions, and only driving the real chooser exercises that sequence. So in the arena test I open the arena and tap into the arena hire screen. I get the RandomPartyUnitChooser from the screen's randomPartyUnitChooser field and tap the button that starts it. Then I answer each question as a player would. A small helper reads the chooser's chooserOptions list and finds the index whose value equals the wanted one. It asserts that the value is offered, taps the down arrow that many times, and taps the right arrow to confirm. Looking options up by value rather than hard-coding positions keeps the test stable if the order of options changes. The failing assertion also names the missing value.

The answers are Orc, true for the hero, 2, and 6. The test comment assumes that 6 is the Orcs' highest level. If another race or level limit were used, the test would need that level to really be the top one. Otherwise it would not reach the edge it means to cover.

The test should pin down two things. First, the chooser closes by itself, so I wait until random.isActive() is false rather than assuming it is done. Second, the team is correct: I scan game.unitParties.playerParty for a unit whose unitType is Hero, assert that one exists, and assert that its level is 6. The test needs imports for OptionsChooserManager, RandomPartyUnitChooser, UnitPosition and List.